The delivery and print-order view models force their loading coroutines onto an explicit main dispatcher, with a comment justifying it that no longer reflects how loading is triggered. Loading should start directly in the view model's own scope, consistently across both view models.

Right now getDelivery launches in viewModelScope with Dispatchers.Main, and findPrintOrder in OrderViewModel does the same. viewModelScope already runs on the main dispatcher, in its immediate form, so the explicit Dispatchers.Main adds nothing except an extra post to the main queue before the body runs. The comment says that delay keeps a fast repository reply from being written into deliveryList during the composition that asked for it. I drop both the override and the comment rather than keep a special case that differs from the scope's default.

The edge case is that comment's concern. If repository.getDelivery returns without suspending and getDelivery runs during composition, the write to deliveryList would now happen synchronously. I still need to check the call sites; they are probably the state-event handler rather than composition itself. A test should use a test main dispatcher, trigger the load event, and check that deliveryList holds the repository result. It should also check that a thrown exception goes through the catch path without crashing, in both view models.